The networking layer's request helpers now take the success and error model types as generic parameters. The payment update repository's call to post no longer resolves cleanly against that API. It must compile again and keep sending the same default-payment update request, with the same response and error models.

Right now PaymentUpdateRepo builds a VolleyApiClient for UpdatePaymentResponseModel and wraps it in a RetrofitApiClient. It calls post with the setDefaultPaymentUrl URL, an empty string body, the response and ErrorModel classes, and headers that carry x-nga-email from AppSession.userEmail. Since the networking API changed, post probably resolves from the app.network package rather than as a plain member. The compiler also probably can't settle its type parameters from the call alone, so the call site breaks.

I'll import app.network.post and give the type arguments explicitly as UpdatePaymentResponseModel and ErrorModel. That matches how the sibling get2, get, put and patch call sites are being updated. The other option would be to rework the client so inference works again, but that is broader than one repository. The URL, body, headers and listener should stay exactly as they are. A test should check that the request still goes to the same URL with the email header, that success parses into UpdatePaymentResponseModel, and that errors parse into ErrorModel.